The underlined links in the protocol dialog (the service-agreement and protocol text) lose their other text paint flags when the underline is applied. That can change how the text renders, for example dropping anti-aliasing. The links should stay underlined and keep every other paint flag they already had.

Right now ProtocolDialog calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of the protocol_service and protocol TextViews. The code's own comment says this clears every other flag and leaves only underline. So any flags the TextView had already set are wiped, anti-aliasing probably among them, and the text can come out jagged or look different from the text around it. The fix is to read getFlags() first and OR in the underline bit, so the existing flags are kept. Another route would be an UnderlineSpan on the text. I'd rather keep the paint-flag approach the code already uses, and it isn't tied to how the text is set.

The same pattern shows up in IdVerfiyDialog on tv_xieyi, so I'm fixing that one too. Other dialogs probably need a look for the same thing. A test should check that each view's paint still has its earlier flags after setup and also has UNDERLINE_TEXT_FLAG set.